When upgrading a legacy world that already has an id snapshot, the snapshot always wins over level.dat, even when level.dat has just been read and holds ids the snapshot lacks or disagrees with. Those ids should be reconciled against the snapshot rather than silently ignored, so registry ids stay consistent.

Right now the lookup first returns anything cached in WORLDS for the directory. If there is nothing cached and the SNAPSHOT file is a regular file, it loads the snapshot through computeIfAbsent and returns that. Whatever readWorld has found in level.dat for the same directory never gets a say. That means ids that readWorld recorded in DISCOVERED for this directory can be quietly dropped whenever a snapshot exists. I don't want to simply flip the precedence, because the whole point of the snapshot is that ids recorded once are reused.

So I'm narrowing the shortcut. The snapshot-only path should be taken only when DISCOVERED has no entry for the directory. When it does have one, the lookup falls through to the level.dat path, and persistRegistry is where the discovered ids get checked against the existing snapshot. I still need to confirm that persistRegistry actually reads the snapshot and does that comparison, and the comment should point readers there. I also need to check the edge case where WORLDS was filled from the snapshot before readWorld added to DISCOVERED, since the cache check runs first and that stale entry would probably stay. A test should cover a directory that has both a snapshot and discovered ids, and show that the discovered ids are reconciled rather than ignored. A second test should show that a snapshot-only directory still loads straight from the snapshot.